In ChannelAdapter's nested-list change handler, the local variable holding the cast CampaignViewModel is named viewObservable. The name describes how the object arrived, not what it is, which makes the callback harder to read. It should carry a name that says it is the campaign model.

Inside the property-change callback in ChannelAdapter, the incoming observable is cast to CampaignViewModel and stored in a local called viewObservable. It is then used only to fetch getItems() for the nested ActivityAdapter. The name just repeats the parameter's role and hides that this is the campaign view model. That matters here because the same block also casts the RecyclerView's adapter, so two casts sit next to each other. I am renaming the local to campaignModel and updating its one use in adapter.setItems.

Behaviour stays the same. The cast, the listener reset through setListener(new ActivityHolderListener(this)) and the item reload do not move. The existing comment about the ActivityAdapter cast relying on setupNestedList still holds. The variable is local, so nothing else in this file depends on its name, and no new test is needed. Existing tests of nested item reloading should still pass unchanged.